This object no longer compiles against the current DatabaseManager API. Every place that reaches the global database's track-source stack record DAO fails to resolve: when recording a new stack, loading the version map at startup, updating versions after an upload, and exporting records. Make these call sites resolve against DatabaseManager as it now stands, so the build succeeds. Track-source recording, uploading and export must behave exactly as before.

Right now this helper reaches the DAO in five places through `DatabaseManager.getInstance().globalDB.trackSourceStackRecordDao()`. That chain assumes a static getter for the singleton and a `globalDB` property. DatabaseManager probably now exposes the singleton as an `instance` member and the database through an explicit `getGlobalDB()` function, with no property-style accessor. If so, neither half of the old chain resolves. The sibling changes point the same way: other callers are being adjusted to how each class really declares its members, such as `INSTANCE` on objects, `getInstance()` where it is a plain function, and property assignment where a setter used to be called. I still need to confirm DatabaseManager's exact declarations before editing.

My fix is to rewrite each access as `DatabaseManager.instance.getGlobalDB()` and leave everything after it alone. The other option is to add a `getInstance()` shim or a `globalDB` property to DatabaseManager, as ChannelDispatcher does. That would widen its surface only to spare five call sites in one file, so I prefer to change the callers. The DAO calls (`findByStackMD5`, `update`, `getSimpleInfoList`, `insert`, `getAllRecords`) stay as they are. The null handling stays too: a missing record means no upload and no update, and failures are only printed inside `runCatching`. The GlobalScope launches are unchanged.

Other callers of DatabaseManager in the project probably need the same rewrite and still need a look. There is no real behaviour to test beyond compilation. A quick check could still pin down two things: an MD5 with an existing record gets its version added and persisted, and an unknown MD5 leaves the DAO untouched.